On the SuperUserActivity screen, pressing Back with nothing on the fragment back stack shows the "sure to quit" dialog, but the screen closes right away anyway. The confirmation is pointless that way. Back should show the dialog and wait until the user answers.

In onKeyDown, when keyCode is KEYCODE_BACK and getFragmentManager().getBackStackEntryCount() is zero or less, I build and show an AlertDialog. Its positive button handles the quit and its negative button dismisses it. Then the method falls through to super.onKeyDown for every key. So the Back event still reaches the default handling, which probably finishes the activity at once. The dialog opens on a screen that is already leaving, and the user never gets to choose.

The fix is to return true right after show() inside that branch, so the key counts as consumed. Every other key, and Back while fragments are on the back stack, still goes to super. I also update the comment to say this. The other route, overriding onBackPressed, would mean moving the dialog, so I keep the change small. A test should check that Back with an empty back stack leaves the activity running with the dialog showing, and that Back with fragments on the stack still pops them.